When a proxy node is read back from storage, the code that restores its latency carries a redundant type cast that adds noise and may draw compiler or lint warnings. The read should be clean while behaving exactly as it does now: a missing or null latency stays null.

The deserializer builds a `ProxyNode` from a JSON object. For `latencyMs` it uses a conditional: if the key is absent or holds JSON null, it passes null. Otherwise it passes `Long.valueOf(obj.getLong("latencyMs"))`. The whole conditional is wrapped in a `(Long)` cast. Because one branch is null and the other is already a boxed `Long`, the expression's type is already `Long`, so the cast does nothing. I will drop it and leave the conditional untouched.

I am not switching to `optLong`, because it would turn a missing value into 0 instead of null and change what callers see. The key edge case is unboxing. If the non-null branch were the primitive result of `getLong` instead of `Long.valueOf`, the conditional would still have type `Long`, and taking the null branch would not throw. So `Long.valueOf` does not have to stay, though keeping it does no harm.

A test should check three inputs: `latencyMs` absent gives null, an explicit JSON null gives null, and a number comes back as that value. It should also confirm that `isSelected` still defaults to false when that key is missing. Other serializers may carry similar casts and probably deserve a look too.